The sort/filter option list sometimes shows the wrong rows once the list scrolls or redraws. When Android hands the adapter a recycled row view, that row keeps the text and check mark of whatever option it showed before. Labels can appear under the wrong position, and the sort check mark can sit on an option that is not the current sort selection. Every row should always show its own option's text and mark, whether the row view is new or reused, so the list matches the real selection.

In FilterSortListAdapter.getView, the code reads items[position]. Then it does all of its work inside the convertView == null branch. That work is looking up tvsortitem, tvfilteritem and ivselect, setting their visibility for sort or filter mode, setting the text, and showing ivselect only when AppExtend.sortselect equals position. A view that is passed back in for reuse skips all of this and is returned as it is. The comment there even says so. That is the whole bug: the list recycles views, but the binding runs only at inflation.

The fix is the standard split. I inflate only when convertView is null, and I run the lookups and binding on every call. I could cache the three views in a ViewHolder tag, but that is a separate optimisation. The lookup cost is small, and moving the binding out is enough to fix what users see. Both branches already set every field they touch: the sort branch sets both TextViews' visibility and ivselect, and the filter branch hides ivselect and tvsortitem. So a row reused across the two modes, or across positions, ends up fully reset. I need to make sure the mark is both shown and hidden explicitly, and it already is. The sortselect comparison stays as it is.

The existing test only calls getView with null, so it never reaches the recycled path. I'll extend it. I inflate row 1 and confirm its mark is GONE. Then I pass that same view back as convertView for position 2 and check that the mark becomes VISIBLE, and that tvsortitem now shows position 2's label, "Size". That pins down both the mark and the text on reuse.